Backspace on the alphabet keyboard leaves the stored text out of step with what the input field shows. After deleting from "ab_" the field shows "a_" but the stored text still holds the deleted letter. Later backspaces and edits then act on stale text. The stored text should always match the field, cursor included.

Right now, when currentText is longer than one character, the listener cuts the last two characters (the letter and the "_" cursor) for the visible field and appends "_" again, so "ab_" shows as "a_". It then sets currentText to only one character shorter, which drops the cursor but keeps the deleted letter, giving "ab". The field and currentText now disagree. A second backspace works from "ab" and shows just "_", but leaves currentText as "a", with no cursor. Both the secondInputView and inputView branches have the same bug.

I'll set currentText to the same two-characters-shorter substring plus "_", so it ends up equal to the field. I could instead read the text back from the view after the append, the way the mode toggle listener does, but building the string directly keeps it clear. The guard is length greater than one, so "a_" goes to "_" and a lone "_" is left alone. A test should press backspace from "ab_" in each branch and check that currentText and the field both read "a_", then "_".